On the accompaniment screen, the "save all" control shows up as soon as the screen opens, before anything has been separated. It should stay hidden until the server answers and the two tracks appear, since saving before then makes no sense and confuses users. A test should guard this so it cannot come back.

Today the test in AccompanyTest builds AudioAccompanyActivity with a MediaInfo intent and clicks viewAudioAccopmpany. It then waits until viewShowAccompany is VISIBLE and checks that the free-use counter TIMES_AUDIO_ACCOMPANY is 1. It never checks viewSaveAll, so nothing catches a save button that shows before any result exists. The rule I want is that the two tracks and their save buttons appear together, only with the server's answer. Since no other code file changes, I am probably pinning down behaviour the activity already has, or already had fixed elsewhere.

I use isShown() rather than a visibility check on viewSaveAll alone. isShown() also looks at the parents, so the test holds whether the button or its container is the part that gets hidden. The test should assert that it is not shown right after setup(), before the click. Then it should assert that it is shown once viewShowAccompany turns visible. That ties the save action to the same moment as the result. The existing counter check stays as it is.